The very first time someone exports My Agenda, the app asks for storage permission. After they grant it, no CSV reaches the mail app. The export silently fails, and only a second try works, once the permission is already in place. The first export after granting should behave like any later one: save the agenda file into the event's export folder and open the mail chooser with the CSV attached. This is the moment a new user first tries the feature, so a broken first run makes it look broken for good.

In the session list fragment's export handler, the code calls UtilClass.checkAndroidRuntimeFragmentPermission for WRITE_EXTERNAL_STORAGE. If that returns true, it sets filePath through setDirpath with the event ID plus "_exportedSessionData" and then runs DownloadFileTask. The comment next to it says that otherwise the download starts from onRequestPermissionsResult. The catch is that filePath is only assigned inside the granted branch. When permission has to be requested, the later path probably runs DownloadFileTask with filePath never set for this export. That could be null, or a path left over from an earlier use of the field. So the file is not written where the mail step expects it, and nothing gets attached.

I could repeat the setDirpath call inside onRequestPermissionsResult. That would duplicate the folder name in two places that could drift apart, and that handler probably serves other request codes too. The simpler fix is to compute filePath once, before the permission check, so both routes into DownloadFileTask see the same folder. I'll update the comment to say the deferred path writes into the same folder. Calling setDirpath before permission is granted should be harmless, since it probably only builds the path string. I still need to check that it doesn't try to create the directory without storage access. Denial needs no new handling, because the task never runs in that case.

The test should cover the deferred route specifically, since the existing export test probably runs with storage already granted. It adds a session to My Agenda, opens the My Agenda tab, and taps export and then the my-sessions option. It asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. Then it grants the permission on the shadow application, feeds onRequestPermissionsResult with PERMISSION_GRANTED, settles, and checks that the chooser's inner mail intent carries an EXTRA_STREAM ending in ".csv".